Entering a duration in decimal hours with many digits after the decimal point, such as a long fraction of an hour, gives wrong results or fails outright. One or two fraction digits work, but longer fractions can come out as nonsense durations or an error. Any number of fraction digits should be accepted and converted correctly, keeping leading zeros, so users can paste or type precise values.

In the decimal-hours branch of `DurationConverter`, the fraction digits are parsed with `Long.parseLong` and then scaled by their digit count. The exponent `log` is 2 minus the fraction length. For one or two digits the fraction is multiplied by `HOUR_IN_MILLIS / 100` and a power of ten. For longer fractions it is multiplied first and then divided by `IntMath.pow(10, -log)`. That divisor is an int, and it overflows once the fraction has about a dozen digits. The multiplication can overflow a long a bit later, and past roughly 18 digits `parseLong` itself throws. So precise input breaks even though the regex accepts it.

I will treat the fraction as a real decimal instead: build a `BigDecimal` from "0." plus the digits, multiply by `HOUR_IN_MILLIS`, and take `longValue()`. That works for any length, keeps leading zeros, and removes the branching on the exponent. `longValue()` truncates toward zero, which matches the old integer division for sub-millisecond remainders. I still need to check whether `IntMath` is used anywhere else in the class before dropping its import. Tests should pin down that "1.5" and "0.05" are unchanged, that a three-digit fraction like "0.125" is exact, and that a fraction with more than 18 digits converts without overflow or an exception.